When the timetable loader builds the graph from a trip file, a line that names a stop outside the given set still ends up calling addTripEdge. It gets either a null stop or a stop left over from an earlier line, so the graph can gain edges between the wrong stops. The loader should add an edge only when both named stops are in the set.

Separately, if reading or parsing any of the CSV resources fails partway through, the open reader is never closed. Every file the loader opens should be closed whether reading succeeds or throws.

The graph-building method reads the trip file line by line and splits each line on semicolons. For every service whose name matches the first field, it scans all stops to find the ones named in fields 1 and 3, then calls addTripEdge with the integers from fields 2 and 4. The problem is that stop1 and stop2 are declared once, before the loop, and never cleared. If the stop named on a line is not in the set, the variable keeps whatever it held from the previous line. The edge is then attached to an unrelated stop and nothing signals it. If the unknown stop shows up on the very first matching line, addTripEdge receives null, and I still need to check how the builder reacts to that.

I will clear both variables right before the stop scan for each matching service and call addTripEdge only when both are non-null. That makes each line independent of earlier lines, which matches the intent stated in the comments. It also means Integer.parseInt on fields 2 and 4 runs only for lines that actually produce an edge. I am not changing the linear scan over services and stops. Its cost is already described as growing with lines times services and stops, and reworking that is a separate concern. addAllWalkEdges is still called once, after every trip edge has been read.

The second issue runs through the whole file. Every read loop, over the trip file, stops.csv, calendar.csv and calendar_dates.csv, ends with a bare reader.close(). An IOException from readLine, a NumberFormatException from parseInt, or an index error on a short line would leave the stream open. I will wrap each loop in try/finally and close the reader in the finally block. I considered try-with-resources, which is the obvious alternative. The services method, however, assigns the reader variable a first time for calendar.csv and reassigns it for calendar_dates.csv. Try-with-resources would require separate declarations and more restructuring than the problem calls for. Try/finally keeps the existing shape, including where the reader is created, and fixes the leak for each file on its own. Exceptions still propagate to the caller unchanged.

Some edge cases need care. If getResourceAsStream returns null, the reader construction fails before any try begins, so nothing is opened and nothing leaks. That case stays as it is. A trip line whose service name matches several entries in services would be processed once per match. The reset happens inside the match, so each pass still starts clean. Lines whose service is not in the set add nothing, as before.

The other copies of this loader in the project seem to need the same try/finally treatment. Some of them probably already have the per-line reset and null check, so the edge logic should end up consistent across them. The stop-parsing and calendar parsing bodies stay the same here; only the surrounding resource handling changes.

Tests should cover three cases. First, a trip line naming a stop absent from the set produces no edge. Second, a valid line followed by a line with one unknown stop does not create an edge from the earlier stop. Third, the first matching line naming an unknown stop neither throws nor adds an edge. A malformed line should still surface its parsing exception to the caller, which confirms that the finally block does not swallow errors.